ImageDownloadTask and its neighbours type their lazily resolved dependencies with an unclear interface named yc.a_2. That hides what the field actually is. They should use the standard Dagger lazy type, so that readers understand the contract and the code lines up with the rest of the dependency-injection setup.

Right now ImageDownloadTask keeps a StreamSource behind a field typed yc.a_2<StreamSource>. The constructor takes the same type, and DownloadRunnable passes in the manager's streamProvider when it builds a task. The name says nothing about the contract. Whether a_2 memoizes, or hands back a fresh instance on each call, is unclear from the type alone. The DI wiring around this code is moving to recognisable names: Provider, Factory, Preconditions, and InstanceFactory implementing dagger.Lazy. So I'll switch the field and constructor parameter to dagger.Lazy<StreamSource> and leave the field name as it is.

This can't be done in one file. NotifyImageDownloadManager's streamProvider, apiProvider and statisticsProvider need the same type. So does DownloadRunnable's local variable, and so do PushManager's field and constructor. Whatever builds these objects has to pass dagger.Lazy instances, and I still need to check those call sites. InstanceFactory must implement dagger.Lazy for instance bindings to keep fitting. Compiling is the main check. Beyond that, a test should confirm that a task gets its stream from the provided lazy, and that repeated get calls give the same instance under Lazy semantics.